The wallpaper category adapters no longer compile against the current `WallPaperBean` and `dp` helpers. They call `isFree()` as a function and `dp` as a property, and `CategoryWPAdapter` marks its click handlers `override`. The adapters need to build again, with the "免费" tag and the thumbnail sizing behaving as before.

In `NewCategoryWPAdapter`, `setupWallpaperType` calls `data.isFree()` to decide whether to show the "免费" label. The image binding sizes the thumbnail with `108.dp` and `192.dp`. These usages probably no longer match their declarations. `isFree` now appears to be a property on `WallPaperBean`, and `dp` an extension function. So I switch to `data.isFree` and `108.dp()` / `192.dp()`. I considered adding a shim function or property to keep the old call forms. I'm not doing that, because it would leave two ways to express the same thing. The visible branch logic and the `RequestOptions` chain stay the same.

`CategoryWPAdapter` needs the same `isFree` fix. Its `onLikeClike` and `onDownloadClick` also lose `override`, probably because `BaseRecyclerAdapter` no longer declares them. I still need to check that. The doc comment warns that an unset lateinit handler throws when invoked, so callers must still assign them. Any other `.dp` or `isFree()` call sites across the project need a look too. A test should check that free wallpapers show the "免费" tag and non-free ones take the else branch.